The view model's preload step asks the auth repository to prepare the device details that every login, registration and account-linking request carries, but the repository cannot do that yet. Those requests should get the Firebase messaging token as device id, plus device name, platform, operator and unique id, gathered once up front. Without this, auth requests can go out with no device data.

The repository already has a pendingBody slot that login, registration and linking probably await for the device part of the body. It also has operatorName, deviceName, platform and uniqueId. Nothing in the repository fills that slot, though. The preload entry point the view model goes through has nothing to call. I am adding a repository method that fills pendingBody once and returns early if it is already set, so repeated preloads reuse the same Deferred. I am not starting a new fetch per request. The work runs as async on a Dispatchers.IO scope owned by the repository rather than in viewModelScope. The body is shared by later calls and should not die when a single screen goes away.

The FCM token comes from a Play Services Task. I bridge it with suspendCancellableCoroutine and an addOnCompleteListener that resumes with the result or with the task's exception, or an IllegalStateException when none is given. A token failure must not fail the whole preload. So the call is wrapped in runCatching, and deviceId falls back to an empty string while the other fields still come from their properties. I still need to check the callers of pendingBody to see whether an empty deviceId is acceptable to the server. A test should show three things. Calling the preload twice yields one Deferred. A failed token task still gives a body with deviceId "". A successful task puts the token into deviceId next to the device fields.